The access check at the top of the web server's `serve` method is hard to follow. It is a nested branch with two separate refusal paths, one hidden in a trailing `else`. Readers misread when requests are refused. I want one flat check with a single refusal point and a comment stating the rule. Behaviour must stay exactly the same.

Right now `serve` first asks whether `MainActivity.webserver_token` is non-null and non-empty. If it is, it reads the session headers and compares the "token" header against it, returning FORBIDDEN with "no authorization" when they don't match. If no token is configured, a trailing `else` returns the same FORBIDDEN response. So there are two paths to one outcome, and the `else` branch is easy to overlook. That invites someone to assume an unconfigured token means open access.

I'll hoist `lst_headers` and `authorised` out of the branch and fold all the conditions into one expression: token configured, header present, header equal. Then a single `if(!authorised)` returns the FORBIDDEN response. A short comment will state that nothing is served without a configured token. Short-circuit order keeps the header lookup behind the null and length checks, so there are no new null dereferences. The response text, status and MIME type stay the same, and the code that reads parameters afterwards is untouched.

Tests should pin down three cases: no token configured gives 403, a missing or mismatched header gives 403, and a matching header falls through to normal handling.